Every place that broadcasts an app event with no extras, such as login_state_change, USER_INFO_CHANGE, like_state_change, notification_message and publish_content_suc, casts null to android.os.Bundle. We want these calls to pass plain null, with no Bundle dependency, to match the module's publish API.

Today the login success path stores the user, shows the toast and calls publish("login_state_change", (Bundle) null) before finish(). The cast is the only reason the class imports android.os.Bundle. A cast like that usually exists to pick one publish overload over another. It probably no longer matches the module's publish parameter, or no longer picks anything, so it is noise or worse. I will pass bare null and drop the import. Each call still runs in the same place, so the comments about ordering still hold.

The risk is ambiguity. If publish still has two overloads whose second parameters are unrelated reference types, a bare null will not compile. I still need to check the signature in SdkManager's module before applying this everywhere. The same edit applies to all the other callbacks and handlers that publish with an empty payload. A test should confirm that subscribers to login_state_change still receive the event with a null payload, and that they receive it before the activity finishes.